The GST register screen reads each row's invoice number, invoice date, customer GST number and name, reference, total and tax under names that the register row data does not expose. The screen therefore cannot show those columns. The register should list every invoice with all these values filled in.

GstRegisterRow already carries everything the register screen needs. The constructor stores the values as number, issuedAt, customerGstin, customerName, code, total and tax, but the screen looks them up as invoiceNumber, invoiceDate, taxNumber, partyName, reference, totalAmount and gstAmount. Renaming the existing fields would break whatever already reads them, probably the equality, hashing and other callers. I could instead change the screen to use the current names. Other models such as Country, OnlineAccount and SaleDetail are getting the same treatment, though, so I am adding final alias fields that the constructor assigns from the same arguments.

The aliases are derived and never set independently, so they cannot drift from the originals. The key question is whether equals and hashCode should include them. I am leaving those methods alone, since the aliases add no new state. The amounts stay as longs, so the units are unchanged. The cancelled fields are untouched. A test should build a row and check that each alias equals its source value, including null customerGstin and customerName, and that equality between two identical rows still holds.